Tapping the user row in the navigation menu opens the user page, but the user button never shows as selected. The previous tab stays highlighted and a repeat tap switches to the same page again. The tap should select the user entry like any other tab.

Today the click handler for main_left_user_ll calls onCheckedChanged(m_radioGroup, R.id.main_btn_left_user_ll) directly. That switches the page, but nothing ever checks main_btn_left_user_ll. The group keeps the old button checked, so the wrong entry stays highlighted. The guard `!main_btn_left_user_ll.isChecked()` also stays true on every tap, so the "don't switch to the same page twice" rule never takes effect.

I will call main_btn_left_user_ll.setChecked(true) instead of faking the callback. The group then unchecks the sibling and calls its own listener once, so the page switch and the checked state come from a single path. This depends on the hidden button being a real child of m_radioGroup with this fragment as its listener. If it is not, the switch stops happening, so I still need to confirm that. A test should pin down three things: a tap opens the user page and leaves the user button checked; a second tap does not switch again; and picking another tab and then the user row again still works.